The splash screen has fallen out of step with the rest of the app. The user model, the preferences helper and the guide-page classes now use different names, so the splash activity no longer matches the code that calls it or that it calls, and the build breaks.

The launch flow should work as before. A first-time user sees the two guide images, and tapping the second one continues the normal start-up. A returning user's stored token is still checked. The update prompt and the timed move to the main screen still work.

Right now `Splash` reads `userInfo.token` in `checkUserToken` and checks `AppPrefs.isFirstLaunch` before it shows the guide pager. It keeps the guide image views in `guideViews` and the downloaded update file in `cacheFile`. `scheduleMain` posts `SplashToMainTask` after 2000 ms.

The neighbouring code has moved on. The user model now exposes `tokenid`, `nick`, `userpic`, `mobile`, `vipdate` and `id`. `SplashClickListener` now calls `AppPrefs.markUserIndexOpened` and then `checkNetworkAndStart`. `SplashBannerPagerAdapter` counts pages from `splash.guideImages.length`, and its comment says views are taken modulo `pageViews.length`. So Splash has to expose its view array as `pageViews` and read the first-run state from the matching preference check, `isFirstUserIndex`. I am renaming rather than adding aliases or adapter shims, because the callers have already been updated and two names for one thing would only invite drift.

I also rename `scheduleMain` to `continueLaunch` and `cacheFile` to `apkFile`. That makes the delayed hand-off and the update download read naturally, but every caller and user of those members still needs a look: probably the update dialog listener, the token or version callbacks and the download callback. The empty-token check and the two-image guide logic stay the same.

One edge case worries me. If `isFirstUserIndex` reads a different preference key than `isFirstLaunch` did, returning users may see the guide again. I want to confirm that in `AppPrefs`.

A test should pin down three things. First, the guide shows both pages on first run. Second, tapping the second page clears the flag and starts the network check. Third, a stored `tokenid` is sent as the "token" parameter.